Lowering the rope down a column that stays droppable all the way to the map's bottom row fails. The write past the last row means the drop never finishes. The rope should fill the column down to the bottom row and stop there cleanly, without writing outside the map.

Today the rope drop advances `Game.menuCount` one row per step. It writes 6 while the next row is inside the map and its tile's absolute value is over 16. Otherwise it writes 7 into that next cell. When the column runs to the edge, `menuCount` equals `Game.mapData.length`, and that 7 lands outside the array. The level-load scan that converts rope cells has a similar walk. It loops while the absolute value exceeds 16 and then writes 7 with no bound, assuming a stopping cell always exists above the bottom.

My fix is to guard the final 7 in both places, keeping the 6s already written. For the scan I add a row bound to the while loop and the trailing write. It bounds `ty` by `columnCount`, which I should confirm really is the row count. I am not clamping the column or changing the tiles, because a column ending at the bottom edge is a legitimate layout.

The test places the player at row 11, column 28. It copies the tile at row 13 of that column into every row from 20 to the bottom, gives one rope in `Game.inventory[4]` and uses it. It then waits for `menuSelection` to return to -1 and asserts that the last row holds 6.